Leaving the answer screen does not stop its background work. The loop that shows notices every 10 seconds and the loop that checks bubble rewards every second keep running after the fragment's view is gone. They keep posting UI updates and holding the fragment in memory, and each time the view is recreated another copy starts. Both should stop when the view is destroyed. Separately, after a correct answer the reward request can fail or return an unexpected result, and then the flow silently stops. The player should still move on to the success reward in those cases.

Right now the fragment starts two anonymous threads and keeps no reference to either. The first runs a loop that sleeps 10 seconds, and when `noticeEnabled` is set it posts a notice update through `MainThreadExecutor`. The second starts in `onCreateView` and wakes every second to read `AppConfig.getInstance().getLatestRewardTarget("bubble_2")` and post visibility updates. Neither loop has an exit. The notice loop only prints the `InterruptedException` and keeps going. The poll loop swallows it entirely. Nothing ties either one to the view's lifecycle, so after `onDestroyView` they keep touching views that no longer exist. Every recreation of the view adds another copy.

I'll store both threads in fields, `noticeThread` and `pollThread`, and interrupt them in a new `onDestroyView` override. Each loop then returns from its `catch` on interruption. The code already blocks in `Thread.sleep`, so interrupting is the least invasive option. A shared volatile running flag would also work, but it only gets checked after the current sleep ends, so a stale post could still slip through after destruction. An interrupt wakes the sleep at once. If the interrupt lands while a loop is between sleeps, the interrupt flag stays set, so the next `Thread.sleep` throws right away and the loop returns. I'll null-check both fields because either thread may not have started yet. I'll also update the comment on the notice loop so it no longer says the loop has no exit.

Two edge cases need a look. If the method that starts the notice thread can run more than once per view, the field only tracks the most recent thread, so I need to check its callers. Also, a runnable that was already posted to the main thread can still run after the interrupt, so those runnables should tolerate a destroyed view.

The second problem is in the Flowable subscriber that handles the reward request after a correct answer. It reads `stringBox.getValue()` and parses it as JSON without checking anything first. When the box carries an item, which is probably the error path, parsing fails or does nothing useful. And when the outer response check fails, there is no else branch, so nothing happens. In both cases the player is left stuck. I'll check `stringBox.getItem() != null` up front and call `rewardVideo("success_reward")`, and I'll add an else on the outer response check that does the same. That matches the fallback the inner branches already use, so the player always reaches the success reward step.

Tests should cover three things. After `onDestroyView`, both threads should terminate within one sleep interval and post nothing more. Recreating the view should not leave extra live threads. And a subscriber that gets an item-bearing box, or a response that fails the outer check, should still reach `rewardVideo("success_reward")` exactly once.